The local Google Tasks sync still declares syncTasks and downloadLists over LocalTask, while the other task managers have moved to the shared task-list entry type. The overrides should use that same entry type so the class fits the manager contract again and the stray import goes away.

LocalGTasksSync extends GoogleTasksManager and overrides syncTasks and downloadLists, both typed on List<LocalTask> from the localtasks package. The rest of the manager layer now passes task lists around as TaskListEntry; CalDavTaskSync already takes List<TasksManager.TaskListEntry>, and GoogleTasksManager returns List<TaskListEntry> from downloadListsOfAccount. With LocalTask in the signatures, these overrides probably no longer match the base methods, so @Override fails. I change both parameter and return types to TaskListEntry and drop the localtasks.LocalTask import. I still need to confirm TaskListEntry resolves here without a new import, probably as a type inherited from the superclass or interface.

Both bodies stay as they are: syncTasks does nothing, and downloadLists still returns null, which the javadoc warns callers about. I won't switch that to an empty list here, because callers already treat null specially. The main check is that the project compiles. I should also look for any caller that still hands LocalTask lists to these methods.